The shared helper class in app.outlined is called a_2, and its two methods are called e and v. Those names say nothing about what they do, so every call site (string joining with a separator, and the layout-node updater sequence in composables) is hard to read and review. Give the class and its methods descriptive names, and make every caller use them without changing behaviour.

In UiHelpers, a_2 is imported and used in two places. The TaggedAttribute branch builds its text with a_2.e('#', first, second). The layout setup calls a_2.v(innerHash, composer, setHash, composer, onAttach), placed between the updaterSet calls for the policy and locals and the one for the modifier. From the call sites, e probably joins two strings with a separator char. In the other callers the separator is '.', '=', '\n', and in MultiHolder a runtime charAt. v probably sets the composite key hash and then applies the on-deactivated assertion; ShopFiltersUi passes getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion explicitly.

I prefer renaming the class to OutlinedHelpers, with joinWith and setKeyHashThenCheckDeactivated, over adding wrapper aliases. Aliases would leave two names for the same thing. The rename needs the definition itself changed, plus every fully qualified caller across Kotlin and Java. A build that still references a_2 anywhere should fail to compile. Behaviour must stay the same, so a test should pin joinWith's output, for example that '#' with "a" and "b" gives the expected joined string, and it must keep probeTextWithNewline's value.